When a corporate gateway challenges the app's first request, the employee login prompt never appears and the splash screen hangs. The prompt should show while the launch check waits, accept the credentials, and let start-up continue, so employees behind the gateway can get in.

SplashScreen's LaunchedEffect calls viewModel.resolveUpdateState() directly. The effect runs on the main thread, and the check probably makes a blocking network call. When the gateway answers with a Basic challenge, the domain-login Authenticator uses runBlocking to wait for credentials from the login gate. That gate is UI, and it cannot be drawn while the main thread is blocked. So the app deadlocks at splash. I will run the check inside withContext(Dispatchers.IO) at the call site. The `when` on the result still runs back in the effect's context on the main thread, so setting dialogShown and navigating stay where they were. A comment should say why the switch is there. I could push the dispatcher switch into the view model instead. Keeping it at the call site makes the reason visible where the gate matters.

Two other pieces go with this. The Authenticator now drops credentials the gateway refuses, so the user is asked again. App raises needDomainLogin only while domainLoginPass is null. The old gate tests set App flags by hand and never exercised this path. The new J2 test should pin the real flow end to end: the gateway challenges the first request at splash, the gate appears, a refused password brings the gate back, and then the phone sign-in goes through the gateway.